The code-entry screen of the phone login is dropping its separate label that repeats the phone number. The fragment still writes the number into that label, so once the view is gone the screen would break. It should open and sign in as before, just without the echoed number.

Right now onViewCreated in AuthCodeFragment finds the TextView with id fragment_auth_code_phone and sets its text to the phone argument. That is the only thing it does with that view. With the label leaving the layout, findViewById would probably return null and the assignment would throw, or the build would fail on the missing id. So I am dropping that one line rather than keeping a hidden or empty view just to satisfy it. The phone argument is still read, because the code submission further down probably needs it. The code length, the length filter and the doAfterTextChanged sign-in flow stay as they are.

With the line gone, the TextView import is unused, so it goes too. I am also dropping the class KDoc, in line with the comment cleanup in the other files. I still need to confirm that no other layout variant or test refers to fragment_auth_code_phone. A test should open the screen, type a full code, and check that sign-in completes and the login closes.